The live room keeps showing things it shouldn't. Entering a different room still shows the previous room's public-screen messages. Reopening a minimised room posts the room notice a second time. The top-users strip shows only avatars and ignores the leader's avatar, name and level area. The user card is filled by its own hand-written code, so it drifts from the shared card filler: fans show as "粉丝 N" rather than the plain count, and the report and admin actions follow different rules. Rooms should start clean, reopen unchanged, and cards and top users should display consistently.

Right now `onCreate` does nothing about the public screen. `RoomHelper` keeps its message list across activities, so a new room inherits the old room's messages. `showRoom` always calls `publicNotice` with the room notice. When the user minimises a room and opens it again, the notice therefore lands on the screen a second time. I can tell the two cases apart at startup. If `WebSocketManagement.currentRoomId` equals the incoming room id, this is the minimised room coming back. I keep that in a `reopened` flag. When it is false I call `RoomHelper.clearPublicMsg()` and post the notice. When it is true I leave the screen alone and skip the notice. A test should reopen the room through the router after minimising it and check that "公告：文明聊天" appears exactly once in `RoomHelper.publicScreenMessageList`.

The top users are drawn by a private `showTopUsers` that loads avatars into `user1`..`user3` and nothing else. The companion already has `bindTopUsers`, which has the pulse and the leader views but a different layout idea. I make `bindTopUsers` the only path. The first entry goes to `top_avatar`, `top_name` and `top_level`, with the avatar circle-cropped. Slot i of the small avatars shows entry i + 1, so the `has` check becomes `i + 1 < list.size`. Then I drop `showTopUsers`. The view model still publishes a list of avatar strings, so in the activity I map each string to a `TopUsersDto` with `Transformations.map` and observe that with the top-users observer. I pass no placeholder views, and the `i < second.size` guard already handles an empty placeholder list.

Built from an avatar alone, those DTOs probably carry no nickname or level. Blanking the texts, as the old empty-list branch does, is not enough, because the label views would still take up space. So I drive visibility directly. The avatar hides when the list is empty. The name and level each hide when the first entry's value is null or empty. The running pulse is still cancelled before each rebind, so a shrinking list never leaves an animator on a hidden view.

`showUserCard` sets every field itself, in ways that drift from `bindUserCard`. Fans render as "粉丝 N" there, and the admin entry and the report actions are wired separately. I hand the card's views to the user-card observer instead. I register it on `userCardData`, which delivers the current value as soon as the observer is added, and I remove it in the dialog's dismiss listener. Otherwise a dismissed card would keep getting updates meant for the next one.

That requires the card layout and `bindUserCard` to agree. The card has no city field, so the `location` parameter becomes `age`. It shows `user.age` and gets the sex colour via `bindSexBg`. `imageView14` takes the sex icon. The card has only one spare mark, so `iconGuanfang` fills both empty badge slots. The visibility rules change as well. Before, the whole action row showed only to admins. Now `actionLayout`, `action1` and `action3` show on anyone else's card, and only `action2` (`setting`) needs a room-admin identity in 1..5. The follow label stays "关注" until the user follows, and the bottom bar stays hidden on your own card.

The card test should open a guest's card and check that the `age` view reads "23" and that `fans_num` reads the bare count "0". It should then follow the guest and use the `setting` entry to kick them, so the admin gating is exercised through the shared filler.